Three problems show up while editing a process. First, after the last selected activity is deleted, the Properties and Forward buttons stay enabled even though nothing is selected anymore. Second, the Scheme tree does not reliably list the process's rows after an edit, so clicking a row cannot be counted on to select the matching node. Third, clicking a node that is already fully in view still scrolls the graph, which jumps the user away from where they were working. Buttons should match the selection, the tree should follow edits, and the view should stay put.

After an edit, MyDataPanel switches syntactic analysis back on and calls update() on the InterfaceMark parent, but never asks it to refresh its buttons. That is why deleting the selected activity leaves InterfaceMark_properties and InterfaceMark_forward enabled. Calling updateButtons() right after update() is the smallest fix. The buttons then follow whatever selection the update leaves behind, and I don't have to special-case deletion.

In MyTextPanel the tree is rebuilt and updateUI() is called. The selection logic then runs, including setSelectionRow(0), and only after that is the root hidden and its handles turned off. Nothing expands the root, so with the root hidden the process rows are probably not there when selection and row lookup happen. I'll hide the root, drop the handles and expand the root path straight after updateUI(), before any row indexes are used. Then row 0 is the first child, the process label, and a node's getRow() matches the tree's rows. The renderer also reaches back through the_parent.getData().getTview() to call getEditableNode(row), though it is already running inside this panel. Calling its own getEditableNode avoids depending on the parent's reference while the tree is being rebuilt.

The scrolling problem is a wrong argument to Rectangle. Both MyDataPanel sites pass x+width and y+height as the width and height. A node far from the origin then asks for a rectangle much larger than itself, which reaches past the viewport and forces a scroll even when the node is already visible. Passing getNodeWidth() and getNodeHeight() directly fixes both places. I won't add a visibility check first, because scrollRectToVisible already does nothing when the rectangle fits.

The tests should cover each fix. After deletion, both buttons should report disabled. For the tree, row 0 should read "edited", the row at the sequence's getRow() should read "<sequence>", and a click dispatched on that row should make the same object selected. For scrolling, the test builds a sequence with twelve empties, picks one that lies wholly inside the viewport, clicks it, and checks that it is selected and that the view position is still at the origin.